When the remote flag fetch fails on the splash screen, the error is only logged and the app never leaves the splash. The user is left on the loading dots for good. A failed fetch should still be logged, and the app should then route onward with the flags unset.

Right now fetchFirebaseValues subscribes to flagSystemManager.fetchRemoteValues on io and observes on the main thread. The only path to onFirebaseValuesObtained(intent) is the success callback. The error callback just calls Timber.e, so a config outage or an unreachable endpoint leaves the splash stuck. The fix is to have the error callback also call onFirebaseValuesObtained(intent) after logging. I'm choosing that over something like a timeout or a retry because the flag manager probably already falls back to default or unset values. Routing from the same method keeps a single path. It's worth a look to confirm that routing behaves sensibly when no flags have been fetched.

Tests should pin down that a failed fetch logs the error and starts the next activity. The old test assumed the splash stays open on failure, so it has to be rewritten. The dot-cycling check now needs a fetch that never completes, for example a server that never answers. In the activity, dotTimer should be cancelled in onDestroy as well, so the dots stop on a destroy without finish. dotCount should also be mutated inside runOnUiThread so it isn't touched from the timer thread.